The settings screen can crash when the list finishes loading and a newer app version is known. If the adapter has not yet created the row that shows the version, updating that text fails. The screen should load normally, with or without that row.

In the handler's case 5, I refill listAdapter with the items from msg.obj. I assign versionView from listAdapter.contentText43 only when that field is non-null. Then, whenever UpdateCheckThread.newVersionName is non-empty, I call setText and setTextColor on versionView. If contentText43 has not been built yet, probably because the adapter only creates it when the row is bound, and versionView was never set before, that call dereferences null and the activity crashes.

The smallest fix is to add versionView != null to the same condition that already tests the version name. That way the "latest version" text and the darkorange color are only applied when a view exists. I could instead create the row eagerly, but that means reaching into adapter internals, and the guard is enough. A test should send message 5 while contentText43 is null and newVersionName is non-empty and check that nothing crashes. It should also check that the text and color are still applied when the view exists.